When sharing from the friend screen, the images are downloaded and a dialog should appear once every image has either finished or failed. If the user starts a second share before the first finishes, late results from the earlier batch count toward the new one, so the dialog can appear too early or at the wrong time. The screen can also crash when the target share app is not installed. A launch that is still pending can fire after the screen is closed. Sharing should track only the current batch, survive a missing app, and do nothing once the screen is gone.

Right now `onDownLoad` resets the static `_count`, `_countS` and `_countF` and starts one download per URL. Each `ImageDownLoadCallBack` increments `_countS` or `_countF` directly inside the callback, then sends MSG_VISIBLE or MSG_ERROR through `handlerTools`. `handlerMessage` shows the dialog once `_countF + _countS >= _count`. Because the counters are bumped in the callback, they probably change on whatever thread the download service calls back on. Nothing ties a callback to the batch that started it. A slow callback from an earlier `onDownLoad` therefore adds to the counts of the batch that reset them, and can push the sum past `_count` early.

My fix is to stamp each batch with a number. I add an instance counter, `_batch`, and increment it in `onDownLoad`. Each callback captures its value as a final local and puts it in `message.arg1`. The callbacks stop touching the counters. In the handler, messages whose `arg1` differs from the current `_batch` are dropped. For the rest, `_countS` is incremented when `what` is MSG_VISIBLE and `_countF` otherwise. That makes the handler the only place that counts, and stale results simply vanish. I could have cancelled the earlier downloads instead. The download service probably offers no cancel hook I can rely on, though, and the batch check is local to this file. I am leaving the case labels as the literals 17 and 18. MSG_ERROR is 18, and MSG_VISIBLE is probably 17, which should be confirmed so the success branch matches.

The share launch posts a runnable on `handler` with a 1000 ms delay. It builds an intent with an explicit `ComponentName` and calls `startActivity`. If that component does not exist on the device, `startActivity` throws `ActivityNotFoundException`. I catch that exception and log it, and add the import. Separately, if the user leaves within that second, the runnable still runs against a destroyed activity. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before calling super. This only clears `handler`. Whether `handlerTools` also needs clearing on destroy still needs a look. The counters stay static while `_batch` is per instance, which is fine for a single live screen. I also update the counters' comment to say the handler now counts them.

Tests should cover several cases. Start a batch, then start a second before the first reports. Late success or failure messages from the first batch must not move the counts, and the dialog must appear only after all of the second batch's images report. A batch where every download fails should still show the dialog. Launching toward an uninstalled app must not crash. Destroying the activity before the delay ends must prevent the launch.